The record screens fetch their page title through ResourceUtils.getStringFromResource. String lookup is being consolidated under StringUtils in the base utils package. SweetRecordActivity and its sibling record activities should get their titles from there, so the screens build and keep showing the same titles.

Today SweetRecordActivity's initFragment calls super.initFragment and then passes ResourceUtils.getStringFromResource(R.string.sweet_value_detail) to recordPage. The lookup is moving to StringUtils in the same com.elsazo.mxsa.base.utils package under the same method name. So the fix here is mechanical: swap the import and the qualifier on that one call. The resource id, the recordPage call and the early return on the PatchProxy result all stay as they are. I'm not adding a local wrapper or a direct getString call, because that would bypass the shared utility the other activities also use.

CoinRecordActivity and CoinRecordActivityV2 need the same change. In V2 the tab item API is also being renamed to setListener and applySelection, so that file's call sites need updating too. I should check that nothing else still imports ResourceUtils. A test should confirm that the record page gets the sweet_value_detail title string.